The admin tree misbehaves in a few places where Swing needs the model to report a child's index. Under a data model, the fixed child nodes and the "Validation Datasets" node are only found when the child is literally a String. Children of the validation datasets node are never located. Clinical component entries are found at a position that need not match the one they are displayed at. Deleting a folder template also refreshes the wrong part of the tree. The tree should locate every node it shows at the position it shows it, so that selection, expansion and refresh all work.

The method `getIndexOfChild` currently compares a data-model child against the entries of `AdminConstants.CHILD_STRINGS_OF_DATA_MODEL`, and against "Validation Datasets", using `child.equals(...)`. That only matches when the child object is itself a String. If those children are node objects, such as a `ValidationDatasetsNode`, then `equals` against a String fails and the method falls through. The clinical-component branch already uses `child.toString().equals(...)`, so I'll use the same form here. I'm assuming each node's `toString()` returns its label; that still needs a check for the node classes involved.

No branch handles a parent that is a `ValidationDatasetsNode`, so its children get no index at all. I'll add one that mirrors the `DomainTemplatesNode` branch: take the node's `getDataModelInfo()` and look the child up with `indexOf` in `getValidationDatasets(dataModelInfo)`. For the clinical-component branch, `infosMatchingCompType` is built in whatever order the source list has. Probably `getChild` sorts these by name, since otherwise the index we return would disagree with the displayed position. I'll check that it does, then sort the list by `getName()` with the same comparator before calling `indexOf`. If the two orders ever differ, Swing gets inconsistent indices, so they must match exactly. Null names would make the comparator throw, so I should also confirm that names are always set.

For the folder-template deletion, `TreeUtils.getParentPath(removalPath)` is the wrong ancestor to refresh. I'll compute it as `removalPath.getParentPath().getParentPath()`, going up two levels. That assumes the removal path is always at least two levels deep, which holds for a folder template under its category. The same fix is needed in the other model file that carries this deletion code.

Tests should cover several things. `getIndexOfChild` should return the expected index for each fixed data-model child and for the validation datasets node, with "Validation Datasets" placed right after the fixed children. A validation dataset child should get its position in `getValidationDatasets`. For clinical components, an unsorted source list should give the same index that `getChild` uses. Deleting a folder template should refresh the grandparent path.